The handler behind the UpgradeToPRO screen takes some callbacks from the billing client but not the ones for purchase acknowledgement or product detail lookups. Those results need to reach the same handler so the PRO upgrade flow can respond to them consistently.

Today ProBillingListener holds a reference to the UpgradeToPRO activity and implements three billing callback interfaces, p_2, d_2 and o_2. Their roles are unclear from the names alone. Nothing in this class is declared able to receive an acknowledgement result or a product details result. So whatever in the billing client delivers those results cannot be pointed at this object and would need a separate listener. I want ProBillingListener to also implement AcknowledgeListener and ProductDetailsListener, imported from com.android.billingclient.api, so one object routes every PRO-purchase callback to the activity.

The code could instead use small anonymous listeners at each call site. I prefer one class because it keeps the activity reference and the handling logic together. It also fits the way this class already collects interfaces. The new interface methods must be written in this class, and the interfaces themselves need to exist in the billing package. The places that request acknowledgement or product details then have to pass this listener, which I still need to check. A test should confirm that each new callback reaches the activity and that the existing three behave as before.